Tapping forward or back while the memorize slideshow timer is running is meant to pause for one interval and then carry on. It does not pick up again as it should. Separately, backing out of the camera without taking a picture can still show "Image Saved!" when an image file for the current item is already there from before. The slideshow should resume reliably after a manual step, and the toast should appear only when a picture was actually taken. Typing text that is not a number, such as ".", into the timer value dialog should leave the timer as it was.

When the timer is running and the user steps manually, each handler calls stopTimer and then launches a coroutine on Dispatchers.Default. That coroutine waits delayBuffer and calls startStopTimer(true) straight from that background thread. There are three places that do this: the two step handlers in MemorizeFragment, and a third one further down that goes through a `fragment` reference. I want each to go back to Dispatchers.Main before restarting, since startStopTimer probably touches views and timer state that belong to the UI thread. I also want each to pass false. Judging by the result, true does not give a plain resume, though I should check what the flag means before relying on that. I keep the Default coroutine for the delay and only hop to Main for the restart, so that all three sites match.

The camera branch calls prepareStorage and then checks only whether getImageFile(...) exists for the current item. A file left from an earlier capture passes that check even when the user cancels. Requiring resultCode == Activity.RESULT_OK as well closes that gap. I keep the file check too, because RESULT_OK alone does not prove that the file was written.

The dialog listener parses with Double.parseDouble. Input such as "." is not empty but is still not a number, so it needs a catch that leaves the value unchanged. The test should type "." and assert that the value is still 1250. It should then tap forward while the timer runs, wait for isTimerRunning to become true again, and check that currentIndex advances past the tapped index.